Commerce tests that run after the first one in a process get menus from the wrong place. The POI menu repository is shared across the process and keeps the first test's server client and cached menus. Each test should see menus fetched from its own server for its venue.

The test setup points AccessoPaymentModule and the other modules at this test's backend, then calls CommerceRepository.onVenueChanged("hp-101"). PoiMenuRepository.instance lives for the whole process, though. Its client stays whatever the first test set, so later tests hit a dead or foreign server. Its cache also survives. needFetchPoiMenuData only refetches when the fetch time for the venue is more than a day old or nothing is cached. Same venue, same day, so nothing is fetched again.

In the setup, I'll give the repository a fresh PoiMenuRetrofitClient built on this test's base URL with "en", before onVenueChanged. The repository side makes a venue change forget the menus: it records which venue the cache belongs to and refetches on a mismatch. clear() then removes that venue's fetch-time key instead of a bare FETCH_KEY_POI_MENU. It probably runs on the venue change, but that still needs a check. Order matters: the client has to be set before the venue change triggers any fetch. A test should check that two consecutive test setups each serve menus from their own backend.